The popup window in AudioPlayActivity gets its white background from the raw integer -1. It needs a comment to explain that -1 means opaque white, which makes it hard to read. The background should be stated as white directly, in line with the project-wide cleanup of magic numbers.

Today the activity builds its PopupWindow and sets its background with a ColorDrawable made from -1. That works because -1 is 0xFFFFFFFF, opaque white. But the reader depends on the comment above it, and the comment could drift from the code. The same cleanup is going on elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and Toast duration 1 becomes Toast.LENGTH_LONG. Here the matching fix is Color.WHITE.

Color.WHITE has the same int value as -1, so nothing changes at runtime. The popup stays opaque white, and focus and the animation style stay as they are. I could write a hex literal instead, but the named constant is clearer and makes the comment unnecessary, so I drop it. The only other edit is adding the android.graphics.Color import. No test is needed beyond checking that the popup still shows on a white background.